The product list rows in the shop detail adapter show wrong data in several cases. Thumbnail URLs come out wrong when a picture path has more than one dot, and also when it has no dot. The "recommended" badge can stay visible on a recycled row whose item is neither "Y" nor "N". A null quota shows an empty 限购 tag. I want the correct small image to load for any path, the badge to show only for recommended items, and the quota tag to show only when there is a real quota.

Today getView builds the thumbnail path with split("\\.") and glues element 0 and element 1 around "_small.". That means "a.b.jpg" becomes "a_small.b" and the extension is lost. A path with no dot makes split return a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. The catch leaves smallpath empty, and only the bare base URL is requested. I will use lastIndexOf('.') instead. If there is a dot, I insert "_small" just before it, which keeps any earlier dots and the real extension. If there is no dot, I append "_small" to the end. I keep the existing catch around the new code.

A null getProdpic would still throw a NullPointerException here. The old code had the same problem, and I am not changing that.

The badge logic only sets GONE when getIscommend() equals "N". Because rows are recycled through mHolder, any other value, including null, inherits whatever visibility the previous item left behind. I turn the else-if into a plain else so that every value other than "Y" hides mRecommend. The quota check only hides the tag for ""; a null quota falls through to VISIBLE and the 限购(...件) text is built from null. I add a null check so both empty and null hide mQuotas.

Tests should pin these down. Thumbnails: "p/12.jpg" gives "p/12_small.jpg", "a.b.jpg" gives "a.b_small.jpg", and a path with no dot gets "_small" appended. Badge: a recycled row that first shows a "Y" item and then gets an item with null or another value must hide the badge. Quota: a null quota must leave the tag GONE.